The screen-driving test harness cannot do two things that real users and the system do. First, when it starts a declared screen the way `am start` does, it passes string extras but has no way to hand over a data URI, as `am start -d` does. Screens opened from links or shortcuts with a URI therefore cannot be exercised. Second, there is no way to choose a value from a Material drop-down field the way a finger does, by opening it and tapping a row. Scripts need both so that these flows can be driven end to end.

Today `start` looks up the activity info for the class name, so an undeclared screen fails. It then builds an Intent with the class set and copies each entry of the extras map in as a string extra. There is no data on the intent, so any screen that reads its URI sees null. I want an optional `data` parameter, defaulting to null, that is parsed with `Uri.parse` and set on the intent before the extras go in. Because the default is null, existing callers behave as before. The doc comment should say that it mirrors `am start -d`. The script driver's "start" step also has to change. It currently takes every whitespace-separated token containing '=' as an extra. It now needs to find a `-d` token, take the token after it as the URI, and drop both tokens before collecting extras. Otherwise a URI with '=' in its query would be wrongly split into an extra.

For drop-downs, filling the AutoCompleteTextView's text or calling its listener directly would skip what a user actually does. I would rather find the visible AutoCompleteTextView whose label matches, using the same `labelOf` matching that `type` uses. Then I walk up its parents to the enclosing TextInputLayout and click its end icon (`text_input_end_icon`), which is the arrow a finger taps. That opens a popup. I get it from Robolectric's `latestPopupWindow` through `shadowOf` on the application and treat its content view as a ListView. I find the row whose adapter item's `toString()` equals the choice and call `performItemClick` with that row's view, position and id, so the adapter's own selection path runs. Then I settle.

Edge cases: no matching field, or no matching row, should fail with a message naming the label, and for a missing field also the current screen's texts, the same as `type` does. If there is no enclosing TextInputLayout, `firstNotNullOf` throws, which is acceptable for a harness. The driver's "pick" step parses a quoted label followed by the choice text, so labels with spaces work.

A test should start a screen with a `-d` URI and check that the screen acted on it. It should also pick a row in a drop-down and check that the field's value and any dependent state changed. An unknown choice should produce the error.